Two things on the baby tab are broken. On the growth record screen, the height, weight and head-size curves place the baby's own entries at the wrong age: the baby's age in months comes out wrong, so records and the "now" marker do not sit at the months they belong to. On the first-times list, tapping a catalog milestone such as 第一次爬 and publishing it does not mark it done, because it is sent as if it were the user's own "custom" entry. Both should behave correctly and be pinned by tab-level tests.

In `BabyGrowCurveFragment`, every place that needs the baby's age in months calls `DateUtils.pregnancyMonthsNow(DateUtils.divideBy(babyBirthTime, 1000))`. This happens in `updateSuggestText` and in the height and weight branches that draw the child's line from (age, 0) up to the last row's max plus 20 or plus 10. The birth time comes from the backend in seconds (the seeded baby has `birth:1735689600`), and the month helper works on milliseconds. Dividing by 1000 makes the value a million times too small instead of converting it to milliseconds, so the age lands far outside the real range. That breaks the band checks (`>= 0 && <= 72` for height, `> 0 && < 72` for weight), which probably skip drawing the line altogether, and it also picks the wrong suggestion text. The fix is to use `multiplyBy` wherever `divideBy` is used now. I keep the open and closed bounds exactly as they are. The record points themselves may be placed by other code, and I still need to check that it converts seconds in the same direction.

In `BabyFirstTimeFragment`, both item-click paths send `baby_first_time_id_key` as `"custom"` when `getIsDefault() == 1`, and the real id otherwise. That is backwards. Catalog entries (isDefault 1) must go by their id, and only the user's own entries go as "custom", which is how the add screen does it. Because the id is lost, the published article never gets its `first_event_id`, so the list never shows the item as done. I flip the ternary in both places and correct the comment. Finished entries still pass their article id, and that part stays unchanged.

Now the tests in `BabyTabTest`. The existing J55 test builds baby b202 inline. I pull that into a small `baby202(fields)` helper so the growth test can make a born baby with a fixed birth date. The helper still removes any leftover b202 before it inserts. For J58 I insert two `baby_auxographs` rows at birth plus 61 days and plus 183 days. Then I open the tab and wait until `tv_birth_day` shows `DateUtils.babyAgeTextNow` for that birth, so I know the fresh index is loaded and not a cached one. After that I open the growth screen and collect the `BabyGrowCurveFragment` pages, expecting three. For each page, `tv_time` must read the several-days string for the number of days since the newer record, counted in local dates. The last line of the chart must hold two points, at x close to 2 and x close to 6.

For J61 I sign in as 201, open the first-times list, tap 第一次爬, enter text and publish. The tab hides its upload banner at 2 s of uptime, so I idle the main looper for 2 s first. Otherwise the reload that the publish triggers would race it. Then I wait for a `baby_articles` row whose `first_event_id` is "e3". I reopen the list and select the second tab. Both `BabyFirstTimeFragment` pages must show the row with a `tv_time`, which marks it as done.

The pages live side by side in a pager, so a lookup by screen would only find the first list. For that reason `BabyScreens.row` gets an overload that takes a root `View`, and the `Activity` version calls it with the decor view.

Each test removes the rows it inserted, so tests that run later still see the same store.